The messages dependency resolver still points at the old chat attachment classes, the old chat instance factory and the old location of ChatMessageSender. The attachment types it registers now live under app.attachments with new names. The factory and ChatMessageSender have moved as well. Until the resolver follows them, the module will probably not compile, and lookups by type would target classes nothing asks for. The resolver needs to register the current attachment types in the same factory slots as before, so the existing wiring keeps producing the same services.

Right now MessagesDepsResolver imports AttachmentFetchUseCase, AttachmentMessageSender, GeolocationHandler and LocationAttachmentHandler from chatattachments. It takes ChatInstanceFactory from chatmodule and ChatMessageSender from chatsending. Each registration keys a singleton factory on the class's hashCode() and passes a numbered ChatInstanceFactory or ChatUseCaseFactory slot. GeolocationHandler sits at 1, LocationAttachmentHandler at 2, AttachmentMessageSender at 21 and AttachmentFetchUseCase at 23. The neighbouring entries, such as AudioDurationUpdater at 22 and OutboxSyncer at 24, already use app.attachments or other packages that are staying put.

These references need to move because the attachment classes now sit in app.attachments under new names. Geolocation and location handling map to MediaAttachmentHandler and AttachmentPreviewHandler. The sender is now MessageSender and the fetch use case is FetchItemUseCase. The instance factory now lives at app.factories.ServiceFactory, and ChatMessageSender is under app.chat.sending. Other files in the project are also catching up with moved imports, such as the hide and show extensions and await, so this looks like one broad relocation. I'm updating each consumer to match it.

For the factory, I could rename every ChatInstanceFactory(n) call to ServiceFactory(n). That would touch dozens of registration lines that don't otherwise change. Instead I'll import ServiceFactory under the alias ChatInstanceFactory. The call sites stay as they are, and the only real edits are the four class-key swaps. The catch is that the alias hides the real type name from someone reading this file, but it keeps the file much easier to review. For the attachment types I just swap the class references and keep the slot numbers: 1 and 2 for the two handlers, 21 for MessageSender, 23 for FetchItemUseCase.

The main risk is the slot-to-type mapping inside ServiceFactory. Keeping the numbers is only correct if slot 1 builds a MediaAttachmentHandler, slot 2 an AttachmentPreviewHandler, slot 21 a MessageSender and slot 23 a FetchItemUseCase. I still need to check that in the factory. I also need to check that the two handler pairs really correspond one to one, with GeolocationHandler becoming MediaAttachmentHandler and LocationAttachmentHandler becoming AttachmentPreviewHandler, and not the other way round. A second concern is the keys: they come from ::class.hashCode(), so the new classes give new keys. Every consumer that resolves these services must ask by the new class, or the lookup will miss. That probably means the call sites that previously requested the chatattachments types, which I still need to find. The ChatMessageSender import only changes package. Its registration, which I assume exists further down, should then keep working without edits.

Nothing else in this file should need to change. SettingsEffectHandler, AudioRecordingHandler, FileMessageUploader and the ChatUseCaseFactory registrations keep their types and slots. Any other file still importing the old chatattachments names or chatmodule.ChatInstanceFactory will need the same treatment. A project-wide search for those packages is the sensible check before calling this done.

A test should run the resolver's registration and then resolve each of the four moved types through chatRegistry by its new class key. It should assert that each lookup returns an instance of that exact type, which confirms the numeric slots still match. It should also check that a ChatMessageSender lookup still succeeds, and that registering does not fail from two types sharing a key.